Several screens and list rows in the debit module never receive a data binding, because the module's binding mapper does not recognise their layouts and returns nothing for them. These include the loan detail screens (including the 07 variant) and their detail rows, the two bill pages, the reserve fund page, the new-person page, the news detail 13 page, the early-repayment page, and the 04 and 06 pay-money pages. As a result, those screens and rows cannot show their figures or respond to their view models. Each of these layouts should resolve to a binding, as the module's other layouts already do.

The mapper's lookup is a flat chain of checks, one per layout id. Each check returns the binding for that layout, for example the bank card list, its item, and the add-card page. Any id not in the chain falls through to `return null`. The detail, bill, reserve fund, new person, news detail 13, pay advance and pay money 04/06 layouts are not in the chain. So when those activities and adapters ask for a binding, they get null. Their view models never reach the views, and nothing fills them in.

I will extend the same chain rather than turn it into a map or a switch. The existing style is plain, each mapping reads on its own line, and a separate mechanism would only make the mapper harder to scan. Most of the new binding classes are in a package oddly named `unnamed`, while `DebitDetail07Binding` and `DetailItemBinding` are in the module's `databinding` package. The imports have to follow each class to its package. There are five detail row layouts: the header, the plain row, and the sh07 header, row and last-row variants. All five go to one `DetailItemBinding` through a single combined condition, because they appear to share the same row variables. That is probably the case, and it is worth confirming against the item layouts.

A few details need care. The news detail layout resource is spelled `debit_acivity_news_detail13`, and the check has to use that exact name. Correcting the spelling here would fail to compile unless the resource itself is renamed. The two bill bindings share `DebitMyBillActivityViewModel` and the `myBill` variable but expose different views: the plain page exposes a total text view, and the 06 page exposes a back button. Each layout must map to its own binding, or the activity will find null fields. The new-person binding has no view bindings of its own, yet it still needs mapping so that its activity gets a non-null binding. The variable ids these bindings use, such as `detail07`, `payAdvance` and `payMoney06`, also need entries in `DebitBindingVariables`, and that still needs a check.

A test should inflate each of these layouts and assert that the mapper returns an instance of the expected binding class. It should assert that all five detail row layouts give a `DetailItemBinding`, and that an unrelated layout id still returns null.